The anonymous `AppApplication.OnResultListener` callbacks passed to `sendTcpMessage` name their `onSuccess` parameters differently at every call site. In this activity they are `streamFrame` and `ip`. Elsewhere they are `msgBean`/`method` or `surverFrame`/`type`, and one even uses a capitalised `Message` for the byte array. Some of these names are misleading. Nothing suggests the third argument is an IP address or a method, for example. Readers have to guess what each argument holds. We want every callback to use one consistent, descriptive set of parameter names, with behaviour left exactly as it is.

In this activity there are three `sendTcpMessage` callbacks. One sends a set request and treats a single-byte 0x01 reply as success. One fetches the branch configuration and parses it with `BranchConfig.validateBytes`. One deletes and again expects a single 0x01 byte. All three declare `onSuccess(byte[] bytes, HeatingFrame streamFrame, String ip)`. Each compares `requestFrame.getMsgId()` against `streamFrame.getMsgId()` and reads the body with `streamFrame.getMsg()`. The name `ip` tells the reader the string is an address. That does not fit what the other activities call the same slot (`method`, `type`), so the names are spreading confusion rather than documenting anything. The frame argument is plainly the device's reply to the request, so `response` fits it. For the string I am choosing `byteString`, on the assumption that it carries a string form of the received bytes; I still need to confirm that against how the listener is invoked.

This is a pure rename. The alternative would be to change the listener interface itself, for example to drop unused arguments. That would touch `AppApplication` and every caller, and it would risk changing behaviour, which is more than is asked. Renaming only the parameters keeps the contract intact.

Every reference inside the callback bodies has to follow the rename: the `getMsgId` comparisons, the `getMsg` reads, and the argument to `validateBytes`. The logic must stay untouched, including the length-1 checks, the handler message codes, and `UIUtils.dismissDialog` in the two callbacks that already call it. The same renaming is going into `RestartTimeaActivity`, `ScreenSaverTimeActivity`, `DebugActivity` and other listeners, and the first argument there becomes `receiveBytes` or `frameBytes`. The build is the real check that no old name is left dangling. No new test is needed beyond confirming that existing request/reply flows behave identically.